Several views and action bars look up their children through ID holders in the base package (com.base.ViewIds with its nested Id, and BaseResources.ViewIds) rather than through the app's generated resource class. That keeps a second source of view IDs alive beside the one Android already generates, and it can drift from the real layouts. The fill-word circle view, the answer view holder and the action bars should resolve their views from the app's own generated IDs, with no change to what they display or how they respond to taps.

Right now FillWordCircleView imports com.base.ViewIds and reaches every child through ViewIds.Id: the four circles added to circleViews in init, the questionFillWord text view that every set*Question method writes into, the circle comparisons inside onClick, and icPlay in setPlayIconVisible. The layout itself is inflated through R.layout.layout_fill_word_circle. So the layout comes from the generated resources while the IDs inside it come from a separate holder in the base package. The two only agree if someone keeps them in sync.

The fix is to have these lookups use the generated IDs. I see two ways to do it, because the sibling files already take different routes. ActionBarLearning, ActionBarChallenge and ActionBarLearningExam use BaseResources.ViewIds, and for them I drop that import and write R.id directly. Files that import com.base.ViewIds have many call sites written as ViewIds.Id.something. For those I import com.wes.ups.R under the alias ViewIds. The import then names the generated class explicitly, and each call site changes only from Id to id. That keeps the edit mechanical and easy to review across FillWordCircleView, AnswerViewHolder, ActionBarProfile and ActionBarRank. It also avoids depending on which R an unqualified reference resolves to. The alias has a cost: the name ViewIds now points at a whole R class, not just IDs. I accept that for now to keep the edit small. A later cleanup could switch these files to plain R.id as well.

Behaviour should stay the same. onClick still compares the clicked view against findViewById results for circle1 to circle4 and selects the matching index. The text replacement using sentenceDisplay, fakeWord and replaceCentered is untouched. setPlayIconVisible still switches between VISIBLE and INVISIBLE. The one real risk is an identifier that exists in the old holder but not in the layouts behind com.wes.ups.R. That would fail to compile, which is better than a silent null at runtime. I also need to check that com.wes.ups.R actually carries the IDs of layout_fill_word_circle and the action bar layouts. If those layouts live in another module, the merged app R probably still includes them, but I should confirm that.

Other code has to follow. AnswerViewHolder switches to the same alias for answer, imgCheck and imvFalse. The action bars switch their lookups for btnBack, tvTitle, tvCoin, btnMenu, tvContent, tvHighLight and imgDown. There are more files that reference the old holders, and all of them need the same treatment. Once nothing refers to com.base.ViewIds or BaseResources.ViewIds, those holders could be removed. Whether anything else in the base module still uses them needs a look first.

One fragile point stays as it is. AnswerViewHolder's comment says a recycled holder keeps icons, colours and visibility from an earlier bind. That is worth knowing when testing, but it is outside this change.

For tests, I want an instrumented check that inflates FillWordCircleView. It should verify that init finds all four circles and a non-null questionFillWord, that a click on each circle sets selectedIndex to that circle's position and puts the chosen option into the blank, and that setPlayIconVisible toggles icPlay. For each action bar, attaching to its layout should leave the lateinit fields assigned without a ClassCastException, since the typed lookups cast to UPSTextView.